The three-argument composable lambda classes name their parameters differently from one another and without meaning: `object`/`object2`/`object3` in one, `arg0`/`p1`/`p2` in another, `p1`/`p2`/`p3` elsewhere. A reader has to trace the casts to learn that the first argument is the receiver scope, the second is the composer and the third is the changed-flags integer. The parameters should carry names that say what they hold, and those names should be the same across these classes, so the code reads quickly and consistently. Behaviour must not change.

In `ArticleCardContent.f`, every branch casts the first argument to a scope type and the second to `s0.n_2`, and reads the third as a `Number` into `changed`. The scope is `a0.u_2` in case 0 and default, and `c0.c_2` in case 1. The same argument order holds in `PairingStatusContent`, `PairingComposables` and `PermissionNoticeContent`. Because each class picked its own placeholder names, each branch body only makes sense once you read its casts. I plan to call the parameters `scopeArg`, `composerArg` and `changedArg`. Those names follow the role each argument plays, not any one type, which matters because the scope type differs from branch to branch.

This is a rename and nothing more. I keep the local names that already say what they hold (`cardScope`, `itemScope`, `composer`, `changed`), so the 0x11 mask test and the `composer.x()`/`composer.N()` skip logic stay exactly as they are. In `PermissionNoticeContent` I also rename the local `intValue_p2` to `changed`, since it would otherwise refer to a parameter name that no longer exists. The two-argument `ScannerSheetContent.invoke` gets `composerArg`/`changedArg` in the same spirit. Comments that name a parameter, such as the ClassCastException note in `PairingComposables`, need to refer to `scopeArg`. The `@Override` methods must keep their arity and their `Object` types.

Existing behaviour, not new features, is what needs testing. A test should call `f` for each variant with a matching scope, a composer and a flags value that hits the skip path, and with one that hits the emit path, then assert that `N()` or the content calls happen as before. Passing a scope of the wrong type should still throw ClassCastException.